When the system recreates the tracking detail screen, for example after the app's process is killed in the background and later restored, the fragment loses its tracking reference number. It then has nothing to look up. The screen should come back still knowing which tracking number it was showing.

Right now newInstance in TrackingDetailFragment creates an empty Bundle and sets it as the arguments. It then copies trackingNumber into the referenceNumber field. A fragment restored by the framework is built through its no-argument constructor, and only its arguments come back with it, so referenceNumber is null after recreation. The fix is to put the number into the arguments bundle under a "referenceNumber" key and read it back into the field in onCreateView, before anything that might use it. The same pattern is being applied to the other detail fragments, such as CarDetailFragment and PropertyDescriptionFragment, so this keeps them consistent.

The other option the code suggests is to save the field in onSaveInstanceState. That only helps when there is saved state, whereas the arguments are always present, including on the first creation. The new String copy serves no purpose, so it can go. A test should recreate the fragment, for example with a scenario recreate, and check that referenceNumber still holds the number that was passed in.